Elements in the SVG or HTML namespace are not getting their specialised element types from the composite DOM implementation. It compares the element name's prefix against namespace constants, so real SVG and HTML elements fall through to plain elements. Dispatch should follow the element's actual namespace.

Right now createElement in CompositeDomImplementation checks MimeTypes.Namespaces.SVG and MimeTypes.Namespaces.HTML against name.getPrefix(). A prefix is a short token like "svg", or none at all, and the constants are probably namespace URIs, so these checks rarely if ever match. Nearly every element ends up as a plain new Element(name, document), which loses the SVG and HTML behaviour. Worse, dispatch would depend on whatever prefix an author chose rather than on the namespace. The fix is to compare against name.getNamespaceUri(), which is what the constants are meant to match. I'll also correct the comment so it names the namespace URI instead of the prefix. Falling back to a plain Element for any other namespace stays as it is.

Edge cases: an unprefixed element in the default SVG or HTML namespace should now route correctly. A prefixed element whose prefix looks like "svg" but is bound to some other URI should not be routed to the SVG implementation. A null namespace URI should still produce a plain Element; I assume ObjectHelper.equals handles null, but that needs a look. Tests should pin down that a name with the SVG URI and no prefix reaches svgImplementation, that the HTML URI reaches htmlImplementation, and that a prefix alone does not trigger either one.